The bank card adapter's card request logic (send card id and customer id, then handle the reply with a notice) can only run from inside the adapter. Helper classes in the same package, like dialog callbacks, need to trigger it without duplicating the code.

Right now requestCard is a private final instance method. It builds a map with the card id and the current customer's id from MyApplication, then calls activity.sendRequest with a BankCardRequestHandler tied to this adapter and its activity. Because it is private, only code inside BankCardAdapter can reach it. Collaborators that probably live in their own classes in the package, such as whatever handles the delete or confirm dialog built by showDeleteDialog, cannot call it.

I am turning it into a package-private static method that takes the owning adapter as a parameter and reads activity from that owner. Making it public would widen access beyond the package for no reason. The request map, the "正在处理..." message and the handler arguments stay the same, so behaviour does not change. I still need to update the existing call sites to pass the adapter and check that no caller could pass a null owner. A test should confirm that the same url, requestName and handler reach sendRequest.